The health-advice template screen has two text buttons whose binding names no longer match what they do. The one called "edit" actually shows either "删除" (delete) or "完成" (done), depending on whether the screen is saving. The one called "continue edit" acts as the confirm action. Anyone reading the activity or the layout has to work out from the bindings which button is which, and that invites mistakes. I want both buttons to carry names that state their purpose everywhere they are referenced, with exactly the same look and behaviour as today.

Today the generated binding holds two TextViews, `tvContinueEdit` and `tvEdit`. In `executeBindings`, `tvEdit` gets its text and colour from `isSaving`. When the flag is true it shows "完成" in `color_333333`. When it is false, or the view model is missing, it shows "删除" in `color_999999`. Its visibility comes from `canSave`: true hides it with `GONE`, and false or a missing value leaves it `VISIBLE`. Both buttons, along with `tvAddSkinCareProduct`, get the shared `clickPresenter` through `ViewBindings.bindThrottledClick` whenever the presenter is replaced.

The problem is naming, not logic. "Edit" says nothing about a control that toggles between delete and done. "Continue edit" hides the fact that this button confirms. The names come from the view ids, so I want to rename the ids to `tvConfirm` and `tvDeleteOrDone` and let the binding follow. I could leave the ids alone and add comments or aliases in the activity, but then the confusing names stay in the generated code and in the layout, which is where people actually look. Renaming at the source fixes every place at once.

Everything else stays exactly as it is. The dirty-flag masks stay the same (0x50 for the clicks, 0x61 for text and colour, 0x64 for visibility). The same conditions drive text, colour and visibility, and only the target field changes. The `setTag(null)` calls in the constructor move to the new fields. The comments that mention `tvEdit` should name the new field, so they don't refer to something that no longer exists.

The abstract binding class has to change with this. Its public fields and its constructor parameters become `tvConfirm` and `tvDeleteOrDone`, in the same positions between `skinCareView` and `productsView`, so the argument order passed from the impl is unchanged. The layout XML ids probably need renaming to match. Any activity or presenter code that reads `binding.tvEdit` or `binding.tvContinueEdit`, or switches on those view ids in the click handler, still needs a look and an update. Otherwise it will fail to compile, or the click handler may quietly stop matching.

A test should pin down the behaviour that must not move. With `isSaving` true the delete/done button reads "完成" in `color_333333`, and with false it reads "删除" in `color_999999`. With `canSave` true the button is `GONE`, otherwise `VISIBLE`. Clicking either renamed button still reaches the presenter, and each click is routed to the right action.